The home parcels test never touches the direction filter on the home screen. It only checks that both the incoming and the outgoing parcel appear. Today, "to me / from me / all" is covered only by a view-model-level parcels list test. I want the home test to drive that filter through the real UI, as a user would.

The courier delivery-date test builds a parcel from another customer by hand, with a long inline HTTP request. The "other party" phone number is also declared in two test classes, and other tests import it from them. Parcel setup and that number should each live in one shared place.

Right now the home test in `HomeParcelsJobTest` waits for `incoming` and `outgoing` and takes the "home-parcels" shot. Then it opens the incoming parcel's details. The filter never gets exercised. `aCourierParcelsDeliveryDateIsPickedInTheDatePicker` builds its parcel by hand. It signs a second `StubApp` in as `OTHER` and writes a JSON body with a Door receiver at `s-khreshchatyk`. It posts that to `app/parcel` through the app's own OkHttp client and digs `barCode` out of a `result` that may or may not be an array. Then it sets the status to "sent" and deletes the other app's token. `OTHER` is a companion constant here and also in `ParcelsListJobTest`, and several tests import it from one class or the other.

For the filter, I'll stay in the existing test instead of writing a new one, because the two parcels are already on screen. The steps are: tap `R.id.clSelectedFilterOption`, pick "Tab to me", and wait until `outgoing` is gone before checking that `incoming` is still there. Then do the same with "Tab from me" the other way round. The list refreshes asynchronously, so checking presence alone could pass against the stale list; awaiting the absence first prevents that. I'll finish on "All parcel filter" and wait for `incoming`, because the rest of the test taps `incoming` to open its details. If the list were left on "from me", that tap would find nothing. Whether those labels are text or content descriptions that `Ui.tap` resolves still needs a look.

The hand-rolled creation goes into a shared helper that creates a parcel from the other party to the signed-in customer and moves it to a given status. It takes the receiver's delivery fields and the status, and returns the barcode. `StubParcels.send` already does much of the same POST and barcode parsing. But it needs a `StubParcels` built around a signed-in app, and the courier test only needs a number, so a lighter call reads better there. That helper probably needs its own sign-in and token cleanup as the inline code did. Otherwise the second sign-in could leak into the home screen's session.

`OTHER` moves into the `StubParcels` companion, next to the `send` that takes it as the counterparty. `HomeExtrasJobTest` and the other parcel tests switch their imports from the test classes to `StubParcels.Companion.OTHER`. `ParcelsListJobTest` leaves its file, which keeps only `StubParcels`. Its direction checks are now covered through the UI here, but its archive check needs a look to make sure it still lives somewhere.

The home test should pin down that each filter hides the opposite-direction parcel while keeping its own. It should also check that "all" brings both back. The courier test should still find the options button for the returned number and reach "Change delivery date", which shows that the helper produced an incoming parcel in the "sent" status.